The new Set form checks its type arguments by its own rules, apart from the rules that new List and new Map share. Set treats a missing type-argument list as if it had one argument, so it reports no count error there. It also assumes the written type is always a class type reference. Set should report a wrong type-argument count exactly as List and Map do: with the same message, the same count when no arguments are written, and the same handling of non-class type references. Users should see consistent diagnostics for all three collection forms.

Today resolve in CollectionExpressionUtils counts type arguments and reports a mismatch, returning null then, or else goes on to resolve the type. The count is the size of typeArguments on a ClassTypeRef, 0 when there are none, and 1 for any other TypeRef. It reports invalid.parameterized.type.count with the name, expected and actual count, or a caller-supplied label. NewSetInitExpression does not use this. Its own hasOneTypeArgument casts the ref straight to ClassTypeRef and uses orElse(1), so a Set written without type arguments passes. It also passes TypeInfos.SET as the name, not a string like the others.

I want Set to share the List and Map count check. It cannot call resolve, because Set validates through super.validate afterwards rather than resolving the type here. So I'll pull the counting and reporting out of resolve into hasTypeArgumentCount, which returns whether the count matched. resolve returns null when it does not, as before. NewSetInitExpression calls it with "Set", 1 and no label, and its package-private helper goes away. One effect to accept: with no type arguments, Set now counts 0 and reports it instead of going quiet, and a non-class ref counts as 1 instead of hitting a cast.

While I'm in this file I'll drop isAssignable, the String-stands-for-Id helper, and the ConversionUtil import it needed. Every caller still needs a look first, so that none still depends on it. The class comment should mention Set. Tests should cover new Set<A, B> reporting a count of 2 against 1, new Set with no type arguments reporting 0, and List and Map count errors, with and without a label, keeping their text.